The plugin interceptor reports, for tracing, an extension code that it derives from the implementation object and the method name. That code can differ from the code used to look up the extension. It also fails to find implementation methods that are inherited from a superclass. Traces should carry the real extension code, and inherited methods should be found.

Right now the interceptor builds `extensionCode` with `getExtensionCode(extensionInterface, mehtodName)`. That works the code out from the extension's implementation object and the proxied method name. It does not use the code the AOP info was actually resolved with, so the trace can show a code that does not match the lookup. The reliable source is the lookup itself. I will have the metadata helper, at the point where it builds the `ExtensionInterface`, also record the extension code on it. The interceptor can then read that value instead of working it out again. This is better than patching the derivation, because a second derivation can always drift from the first. The old helper probably becomes unused, and that still needs a look.

Separately, `getInterfaceMethod` only scans `getDeclaredMethods()` of the given class. An implementation method inherited from a superclass returns null. I will walk up through `getSuperclass()` until it reaches null and return the first method whose name matches. The match is still by name only, so overloads behave as before, and a subclass method still wins over an inherited one.

Tests should pin down three things. The interceptor should record exactly the code the extension was looked up with. The helper should populate that code. A method declared only on a superclass should now be found.